The banner pager adapter uses names left over from news-list code and some unclear shorthand. The inflater field is `lay`, the inflated view is `mage`, the constructor parameter is `listNews` and the image cast is `newsImg`. Anyone reading the adapter has to translate these names to follow it. The names should say what the adapter actually handles: banners, an inflater and an image view. Behaviour must stay exactly as it is, matching the naming cleanup going on in the sibling dialogs and activities.

The adapter copies the incoming list into `data`, and a null list leaves the pager empty. It keeps a `LayoutInflater` built from the context. In `instantiateItem` it polls a recycled view from the `views` queue. Only when that queue is empty does it inflate `R.layout.item_home_ads` and assign `count++` as the id. It then casts the view to `ImageView`, loads `Configs.IMG_BASE_URL` plus the entity's image file name into it, adds it to the container and returns it. None of that logic is wrong. The trouble is only that `lay`, `mage`, `listNews` and `newsImg` mislead or say nothing. I rename them to `inflater`, `image`, `banners` and `bannerImg`.

I am deliberately not restructuring anything. I keep the separate `View` and `ImageView` variables rather than collapsing them, and I leave the cast and the recycling queue as they are. That keeps this a pure rename, so review stays trivial and there is no risk of changing recycling or id assignment. The field and the constructor parameter are private or local, so no caller breaks. Still, I should check that nothing else references `lay` reflectively or via a subclass, which is probably not the case. The other dialogs' `convertView` parameters get the same treatment. No new test is really needed. The existing behaviour to pin down is unchanged: a null list gives zero items, recycled views are reused before new inflation, and each new view gets a distinct id.